The helper that builds an API service tied to a LiveData (which gets a loading state) is reached as `b_2.j`, a name that tells callers nothing. It is used across many view models and fragments. I want it called by a descriptive name so the call sites say what they do and the code is easier to maintain.

Right now `TokenGeneratedCallback` gets its `CheckoutApi` through `androidx.room.b_2.j(checkoutViewModel.checkoutAddCardLiveData, CheckoutApi::class.java)`. It passes the same add-card LiveData that the observer later writes to. Going by a comment at one call site, the helper probably posts a loading state into that LiveData before the request runs, and some callers pass null. Neither the class name nor the method name says any of this. I'm going with `AppHelpers.serviceWithLoading`, kept in the same package, so that callers only change a name. I'm not wrapping the helper or adding an alias, because that would leave two ways to make the same call.

This only renames the helper, so behaviour should not change. Every caller has to move together: Kotlin and Java files, fully qualified uses, imported uses, and calls that pass null. A test, or a clean build, should show that nothing still refers to `b_2.j`. It should also show that the add-card request still gets a loading state and then its result.